Calling toString on an EstadoDeCausa throws a NullPointerException when any of its status flags (enProceso, pendiente, finalizado) has never been set. The string should still build, treating an unset flag as not set, so listings and logs don't crash on partly filled records.

Right now toString in EstadoDeCausa appends the detalle and then tests this.enProceso, this.pendiente and this.finalizado directly in if conditions. These fields are probably boxed Boolean, since a persistent entity can load them as null, and auto-unboxing a null throws. I could null-check each field and then unbox it, but wrapping each test in Boolean.TRUE.equals(...) is shorter and counts null as false in one step. The comment about the flags being independent and always appearing in the order En Proceso, Pendiente, Finalizado still holds, so the output for true/false values does not change.

The same pattern appears in EstadoDelEvento and EstadoDelEventoDAO, and I'm updating those too, including the comment about "Sin Estado" now covering null flags. A test should build an EstadoDeCausa with all flags null and one with a mix of null, true and false, and check there is no exception and the suffixes come out in the right order.